Audit logging throughout the EDMS code still goes through DocAudit2, an odd, versioned class name, instead of the plain DocAudit name. Every caller should use DocAudit so there is one clearly named audit entry point and the leftover name can be retired.

In EdmsFileManager, audit entries for "Upload Document" and "Create File From Template" (action code 18) are written through DocAudit2.audit. The class is imported at the top of the file. Other classes do the same: EdmsUserManager on login and logout, FileCheckIn, MessageSender, the purge, import and export handlers, and DocUtils.addVersionById. Why the "2" suffix exists is unclear. It leaves two similar names in asi.edms.data, and I want one.

I switch the import and both call sites to DocAudit. The argument lists stay exactly as they are, so DocAudit probably needs the same audit overloads that DocAudit2 has, and I still need to check that it does. A rename that stops at this file would break the build, so every other caller moves at the same time. That includes the fully qualified uses in DocUtils and EdmsMessageManager. A test should pin down that uploading a document still records action 18 with its message.